On the new standing order form, choosing a different account can leave the form unusable. The progress indicator that appears after the switch may never go away, which blocks the user. The envelope list and the chosen envelope also stay tied to the previous account. After an account change, the form should refresh whatever depends on the account, clear the stale envelope choice, keep the other entered fields, and hide the progress once loading finishes.

Today `onAccountChanged` in the create fragment sets `resumed` and calls `loadTransferTypes`, and nothing else. With envelopes enabled, the previous account's envelope list and selection stay in place. The load handlers share two counters, `completedRequests` and `expectedRequests`. `handleEnvelopeResult` only finishes the form, and hides the progress, when the two are exactly equal. After an account switch the counts probably no longer line up, because the counter is bumped again on reloads. Once it passes the expected value, the equality never holds and the progress stays up. The handlers also call `result.isSuccess()` without checking for null, so a null result probably throws instead of just being counted.

I'll make the account change do four things when envelopes are enabled: clear `selectedEnvelopeId`, empty the envelope field, reset the full-balance checkbox label, then call `loadEnvelopes` alongside `loadTransferTypes`. The completion check becomes `completedRequests >= expectedRequests`, so overshooting still finishes. I'm loosening the check rather than resetting the counters on every reload because it also covers any other path that overcounts. The null guards go into the SO list and envelope handlers, so a failed request still counts toward completion. The transfer-type handler probably needs the same review.

The test opens the new order form and waits until the schedule frequencies are loaded and no progress dialog is showing. It then picks the second item in the account dialog. It should pin two things: a progress dialog appears right after the pick, and after idling it is dismissed, so the form is usable again.